Disposing a callback subscription while its HTTP request is still running does not cancel the request. The call keeps blocking until the server answers or fails, and that wastes connections and threads. Disposal should abort the in-flight request promptly. The resulting failure should not reach an already-gone subscriber.

Right now the dispatcher builds the OkHttp call and runs `call.execute()` synchronously inside `runCatching`. It only calls `emitter.setCancellable(CallCancelable(dispose, call))` after execution has finished, one way or the other. Because execute blocks until a response or failure, nothing is registered while the request is in flight. A dispose during that window cannot reach the call. By the time the cancellable is attached, the work is already done, so it does nothing useful. The fix is to register the cancellable right after `newCall` and before execute.

That ordering creates a new path. When a dispose cancels the call, execute throws, and the failure handler would pass that exception to `emitter.onError` with no subscriber left. Depending on the emitter, that might go to a global error handler. So in `onFailure` I return early when `emitter.isDisposed`. Real failures on a live subscription still reach `onError`. A test should dispose mid-request against a server that never responds. It should check that the call ends up cancelled and that no error is delivered. It should also confirm that a normal failure without disposal still errors.